The tests for the cosmic AI store actions have two gaps. The location test seeds the session city by writing straight into the app cache, and setUp has to clear that cache before every test, so the tests depend on shared process state. The bill process listing action also has no test. What is wanted is a location test that describes the cache in its own input, like the store data, and a test showing that the bill process listing returns only the current user's bills that match the query, each with its current approval node and participant.

Right now getLocationReadsTheSessionCity writes "上海" under the key "ErAILocation" + "s1" in AppCache.get("er") with a timeout of 60, then runs CosmicGetLocationAction through Runner.run. Because that write goes to a static cache, setUp calls AppCache.clear() next to WorkflowServiceHelper.clear(). Every other test in the class passes its data as JSON input, with store:{...} for entities. The location test is the only one that reaches into AppCache, and it is the only reason setUp touches AppCache.

I want the cache seeded the same way the store is. The runner probably accepts an appCache section keyed by app id, which fills the cache for that one run. So the input becomes appCache:{er:{ErAILocations1:'上海'}} along with params:{sessionId:'s1'}. The key is the prefix joined to the session id, exactly as the old put built it. Once that works, the AppCache import and the clear in setUp can go. The s2 assertion still expects an empty city. It must not see s1's value, and with per-run seeding that holds by construction. I still need to check that the runner really supports appCache and scopes it to a single run. Otherwise a leftover entry could leak into other tests. ErGetBizBillInfoImplTest still calls AppCache.clear() itself, so that stays fine.

Next, CosmicGetBillProcessAciton has no coverage, though its detail counterpart is already tested here with a store and WorkflowServiceHelper. I'll follow that pattern. I register a process for bill 31 through WorkflowServiceHelper.putProcess with a single BizProcessStatus("财务审核", "李四") and null for the last argument. The store of er_dailyreimbursebill holds three bills in status B. Bill 31 matches "北京" and has applier 1. Bill 32 has applier 1 but a Shanghai description. Bill 33 matches "北京" but has applier 2. The query_param asks for entity er_dailyreimbursebill and description 北京. If the current user is 1, only BX-1 should come back. That checks the description filter and the applier filter in one pass.

The result is in returned.process_msg, a JSON string that I parse. I assert that there is exactly one key, BX-1. Then I assert that its processInfo[0] has currentNodeName 财务审核 and participantName 李四. This also pins the output shape, keyed by billno and carrying the node fields. Bill 32 gets no registered process. If the filtering were wrong, it would show up as an extra key, so the size check catches that. The new imports are BizProcessStatus and CosmicGetBillProcessAciton. Arrays is probably already imported for the detail test.